copyFile in the video downloader activity swallows failures. If the transfer into the target fails, the caller sees success and gets a partial or missing file. Any failed open or copy should reach the caller as an IOException, and neither file handle should be left open.

Right now copyFile wraps its work in nested catch (Exception e) blocks that only call printStackTrace. The javadoc even says that only opening the source can throw and later failures are swallowed. So if the destination open or the transfer fails, the method returns normally and the caller thinks the copy worked. The closes are also inside the try, right after the media scan broadcast. When the transfer throws, they are skipped, and src and dst stay open.

I'll drop both catch blocks and use nested try/finally instead. The inner finally closes dst and the outer finally closes src, so both channels close on every path and the IOException still reaches the caller. The method already declares throws IOException, so the signature stays. I'm keeping explicit finally blocks rather than reshaping the method into try-with-resources, so it stays close to its current structure.

With finally in place, the src != null check is no longer needed, so it goes. The javadoc needs updating to match the new behaviour.

Callers that relied on silent failure still need a look, since they may now see exceptions they don't handle. A test should check that a failing copy throws rather than returning normally.